Picking a juz on the jump dialog's wheel should move the sura wheel and the aya wheel to where that juz starts, and show or hide the bismillah header to match. Today the juz selection listener no longer matches the surah detail screen: it reads and writes sura, aya and bismillah members under names the screen does not provide. The listener needs to drive the screen's current sura wheel, aya list, aya wheel adapter and bismillah image so the juz jump works again and the screen builds.

The listener clamps the chosen juz, reads its first sura and aya from QuranSurahDetail.juzPositions, and then pushes that position into the activity. It stores the zero-based sura index and a surahNumber on the activity, moves surahWheel, rebuilds the aya list through getSurahInfo into currentSurahInfo, and pokes the adapter's DataSetObserver. It then moves ayahWheel, sets ayahOffset, and hides or shows bismillahView and headerLayout. Those names no longer match the activity, which now keeps suraWheelIndex, ayaWheel, ayaWheelIndex, ayaWheelAdapter, bismillahImage and a static ayaNames list filled by buildAyaNumbers. I am also giving the activity a surahWheel field, assigned when the dialog inflates R.id.suraview, plus juzPositions as another name for the whole new juzRanges table.

I am aligning the listener with those members rather than adding old-named aliases on the activity. Aliases would leave two fields for the same wheel state, and the other wheel listeners could read either one. The sura number is only used inside this callback, to check for suras 1 and 9 before the bismillah decision. So I am making it a local and not keeping a field that nothing else needs.

I am keeping the behavior otherwise as it is: the juz clamp, the synchronized observer notification, the order of calls, and the index arithmetic passed to buildAyaNumbers and ayaWheelIndex. Those offsets differ from setCurrentItem's ayah - 1 and still need their own look. The catch around the block stays. A test should pick a few juz, say the first, one starting mid-sura and the last. It should check that the sura wheel lands on surah - 1 and the aya wheel on ayah - 1, and that bismillahImage and headerLayout share one visibility.